The network helper exposes the same requests under several different names. For example, fetching a purchased resource's download address is called getPurchasedInfo in some screens and fetchPurchasedInfo in others. Callers should use one consistent name per request, so the API is easier to find and maintain.

When the device is online, this masterplate fragment checks two things: whether LocalDbHelper has no stored file URL for the model's id and type, or whether the file info length is 0. In either case it asks the server for the resource via HttpUtil.getPurchasedInfo, passing model.getId() and getHistoryType(). Other screens call what is probably the same request by different names. ActBookDetail uses fetchPurchasedInfo. FgtHasBuy and PurchaseStatusCallback use getPurchasedInfo. The name also describes the response type rather than what the caller wants, which is the file's address.

I am settling on getResourceUrl as the single name and pointing every caller at it. The arguments and callbacks stay exactly as they are, so behaviour should not change. The same pass aligns other duplicated helpers. For example, saveBoughtBook and recordPurchase both become addHasBuy, and requestSearchInfo and searchResources become searchBooks. Every call site has to move in the same step, so the project still compiles. Beyond a build check, a test only needs to confirm that download-address fetching still triggers when the local URL is empty or the length is 0.